Several screens break on ordinary situations. On the heating layer, tapping the chart or map button before any row is opened, or after a pull-to-refresh has failed, can crash. A server reply carrying "error": null is treated as a failure or crashes instead of counting as success, both for a target temperature and for an accident report. Saving an accident a second time sends its already-uploaded photo again, and the app crashes if it goes to the background before the dialog closes. On the marketplace screen, a page whose certificate fails should not be loaded: the user is told why, and the screen closes. Leaving that screen before its delayed load fires must not crash.

In the heating layer, the chart and map buttons act on `currentPosition` in `listJA` without checking anything. If no row has been opened yet, or a reload has failed and left the list empty, the map button calls `listJA.get(currentPosition)` on nothing that is there. The target-temperature path checks the bounds, but it calls `listJA.size()` without first checking for null. The fix is the same guard in all three places: return quietly when `listJA` is null or the position is out of range. Nothing is set and no fragment is opened. A toast is not needed, because the panel the buttons sit on only makes sense with a selected row.

The "error": null case has one cause in every handler. Gson keeps an explicit null as a `JsonNull` element, not as Java null. So the existing `get("error") != null` checks pass, and `getAsString()` on a `JsonNull` throws. The target-temperature result, the list load in Layer61Activity, the photo-upload reply (top-level and per-file) and the accident save reply all need an `isJsonNull()` check before the string is read. In Layer61Activity the old `!= null` test is pointless beside `has("error")`, so I replace it rather than add to it.

For accidents, after a successful upload the photo's tag holds the server path beginning `/upload/accidents/`. If the save is then refused and the user taps save again, the upload branch runs once more on that path. I only take the tag as an upload source when it names an existing local file. That keeps the uploaded path as it is, and it also covers tags that were never files. The dialog closes from a delayed `Handler` about 1250 ms after success. If the activity has been stopped by then, `dismiss()` fails because the state is already saved, so `dismissAllowingStateLoss()` is the right call here. Nothing needs to be restored for a dialog that has finished its job.

On the marketplace screen, the certificate-error handler currently asks "Continue?" and may call `proceed()`. The wanted behaviour is to cancel the load right away and only show the reason, with OK finishing the activity. So `handler.cancel()` runs before the dialog is built, and the dialog has a single OK button. Separately, the `CountDownTimer` whose `onFinish` loads `originalUrl` can fire after the activity is destroyed. The class already has a `stopMe` flag, and I check it there. Whether `stopMe` is set on every teardown path is still worth a look.

The chart popup also treats two dates on the same calendar day as reversed when the time of day makes `dateTo` earlier. I compare the formatted day strings so that a same-day range is allowed.

The tests should pin down each of these. With no row open, the chart and map buttons leave the result code at RESULT_CANCELED. After a failed reload to a closed local port, triggered through the SwipeRefreshLayout listener, the target and chart buttons do nothing and open no fragment. A small local HTTP server answering "error": null should lead to "Передано". The certificate-error callback should call cancel and never proceed, and OK should finish the activity. A marketplace activity destroyed before its timer fires should survive the wait. For accidents, the first save uploads the photo and is refused with "Нет координат". After the latitude is set, the second save keeps the same uploaded tag. Then the app is paused and stopped before the 1250 ms delay, and the dialog must still be gone afterwards.